When the app starts and a newer version is available, MainActivity should offer the update before the home screen appears. It should show "Nova versão disponível" along with the new and current version numbers. Today there is no end-to-end check that this works from MainActivity. If the user taps "Atualizar agora" without permission to install from this source, the app should open that setting and explain how to allow it. Once permission is granted, the update should download and the Android installer should open for the APK.

The existing update tests in AppUpdateTest check the pieces in isolation. The last one I can see asserts that nothing was installed. What is missing is a run through the real MainActivity via AppRun, started with a list. That run should confirm the update prompt takes the place of the home screen: the "Ao vivo" content must be absent while "Nova versão disponível" and "Versão 1.0.98 · você está com a 1.0.96" are shown. This is probably the flow that breaks silently when the start sequence changes, so it needs a test at this level.

The permission branch is the edge case that matters. Robolectric's package manager starts with setCanRequestPackageInstalls unset. The first tap on "Atualizar agora" should therefore start MANAGE_UNKNOWN_APP_SOURCES and leave a hint containing "Permitir desta fonte". After setCanRequestPackageInstalls(true), a second tap should fire a VIEW intent. That intent should have the package-archive MIME type and a URI under the app's ".files" FileProvider authority whose path ends in StreamApp-1.0.98.apk. The file itself should exist under cacheDir/updates. Both starts happen off the main thread, so I poll with the existing settle helper until peekNextStartedActivity returns something, rather than assuming the timing.

In a finally block I clear the activity's view model so the background work does not leak into later tests, then stop the run. Other tests using AppRun, such as the new SearchJobsTest, depend on that clean shutdown. The test should also fix the exact visible strings, because users read them.